The side menu and the screens it opens share one title resource, so a row's label cannot differ from the title of the screen it opens. Rows should show their own menu text, while the screen keeps its own title. A caller-given text still replaces the menu text. The side menu group should also work with the reworked screen and menu item types, and a copied row must still carry the screen's extras and icon.

Right now a row shows `sideNavItem.title` if it is not empty, and otherwise `titleRes`. `createItem` looks up the screen with `factory.getScreenIntentFactory(id)`. If the result is a plain screen, it wraps it in a `SideNavItem`. It then rebuilds the row field by field through a long constructor taking `screenClass`, `extras`, `flags`, `titleRes`, `title` and `iconRes`. Since `SideNavItem` now extends `ScreenIntentFactory`, `titleRes` means the screen's title. The menu label lives in `menuTitleRes`, and `GroupFactory` exposes `getScreen`. The old lookup and the long constructor no longer fit: that constructor is now private and lacks those fields.

So the row's fallback text comes from `menuTitleRes`, and copies go through the copy constructor `SideNavItem(item, menuTitleRes, title, disabled, listener)`. I prefer it to spelling out the private constructor's arguments. It keeps `screenId`, the activity and fragment classes, `titleRes` and `iconRes`, and it copies `extras`, so a later field can't be dropped by mistake. The copy rules stay the same: a non-null title zeroes `menuTitleRes`, otherwise the item's own value is kept, and a non-null listener replaces the item's listener.

As for edge cases, a plain screen wrapped by `SideNavItem(ScreenIntentFactory)` gets its `titleRes` as its menu text and no icon, so its row looks the same as before. If the title is empty and `menuTitleRes` is 0, the row's text is not set. The comment in `createItem` needs to name `menuTitleRes`. Tests should check a few things. With a title given, the copy has `menuTitleRes` 0 and that title. Without one, it keeps the source's `menuTitleRes`. In both cases the copy's `titleRes` and extras match the source. The row view falls back to `menuTitleRes` when the title is empty.